In MemberRegistrationDateListener's onDateSet, the local names are cryptic: cal, d1 and d2. cal holds a Date, not a Calendar, so it reads wrong. Rename them so the date-picker callback is easy to read. Behaviour and the dd/MM/yyyy text written to birthDate must stay exactly the same.

Today onDateSet builds a string from the picker values, adding one to the zero-based month. It parses that string with a SimpleDateFormat on the "dd/MM/yyyy" pattern, which sits in d1, and stores the result in cal. On ParseException it falls back to InputUtils.handleParseError. It then formats the value back with InputUtils.formatDate into d2 and sets registration.birthDate. The cal name suggests a Calendar, and d1 and d2 sound like days. I'll rename them to date, pattern and text.

I'm keeping this a pure rename and not pulling the pattern into a shared constant. The sibling EditMember listener gets the same rename, and its comment says MemberUpdateRequest.getParams parses birthDate with that pattern, so the literal string must not change. No test of behaviour should move. A test should still confirm that y=2000, m=11, d=31 gives "31/12/2000" in birthDate.